The edge-to-edge helper is a hand-written Java class, but its name ends in "Kt", so callers read as if they were using a Kotlin file facade. Give it a plain name and update every caller, so the code says what it is without changing what it does.

Today BaseActivity.onCreate calls EdgeToEdgeKt.enableEdgeToEdge(this) right after super.onCreate. WindowStyleApi29.apply calls EdgeToEdgeKt.isNightMode to decide whether the status bar gets light icons. EdgeToEdgeKt is an abstract Java class, and the "Kt" suffix is unclear and misleading for Java code. I'm renaming the class to EdgeToEdge and moving its file to match. I'm not folding it into a Kotlin top-level function: the Java callers such as WindowStyleApi29 would then still have to reach it through a generated facade name, and I only want a name change.

Every reference has to move together: the import and call in BaseActivity, the isNightMode call in WindowStyleApi29, and probably other WindowStyler implementations or callers. Those still need a search so none of them still names EdgeToEdgeKt. Behaviour stays the same. A build plus a quick check that the status bar still gets dark icons in light mode and light icons in night mode on API 29 covers it.